The serial/SLIP reader thread still uses the old member names of the connection and logger it works with. The naming across the serial stack is being unified: the connection's per-slot read-length array, its maximum segment size, and the logger's level check now carry consistent names. Until the reader follows, the module does not build against the renamed connection and logger. The reader must be brought in line with no change in behaviour: the same queueing, the same overflow limit and the same logging decisions.

SlipReader reaches straight into its `port`, which is probably the EslipConnection. It takes the lock, the readBuffers ring with its rbqNextIn/rbqNextOut indexes, a parallel array of per-slot lengths, `readBuffer`, and a segment-size limit. At startup it also asks `port.logger` whether levels 0 to 3 are loggable. The connection now keeps its limit in `maximumSegment`, filled from the parameters' maximum segment size. The logger and proxy side now use `acceptsLog` for the level check. The reader still says `bufferLengths`, `maxSegmentSize` and `isLoggable`, so it no longer matches the names it depends on. The fix is to point each of those uses at the current names: `readBufferLengths`, `maximumSegment` and `acceptsLog`.

I am deliberately doing a plain rename. The code suggests other options, such as caching the limit in the reader, wrapping the length array in accessors, or making the log flags re-check the level on each message (the comment notes they are sampled only once). Each of those would change behaviour, and this work is meant to leave behaviour alone. So the ring arithmetic stays as it is: `(rbqNextIn + 1) % 10`, where reaching rbqNextOut means the ring is full. The copy-out path that notifies a blocked enqueue stays too. So does the overflow condition, `readIndex >= port.readBuffer.length` or `segmentLength > maximumSegment`, which keeps its strict greater-than.

Other places still need a look. Anything else that touches the length array, the old segment-size field or `isLoggable` has to move with these names. That includes the connection's `maximumSegment` assignment, which is already updated, and whatever logger class provides `acceptsLog`. A test should pin three things. A segment of exactly `maximumSegment` bytes is accepted and one byte more takes the overflow path. Enqueuing into a ring with nine entries blocks until a read frees a slot, and the read returns the stored length. The log flags reflect the logger's acceptance at thread start.